Popups in the app are opened through `com.lxj.xpopup.b_2` and its nested `b_3` builder. These names are unclear and say nothing about what they do. Every popup call site should use the library's readable entry point, `XPopup.Builder`, so the code can be read and maintained.

Right now this activity imports `com.lxj.xpopup.b_2` and starts popups with `b_2.b_3(this)`. It does that in two places: the jump-to-WeChat confirmation that shows `JumpAppPopup`, and the share popup that shows `ShareAppCenterPopup`. The builder class is the same one either way. I am only changing what it is called: the import becomes `com.lxj.xpopup.XPopup` and the constructor calls become `XPopup.Builder(this)`. The chained calls after it (`N`, `M`, `r` and so on) and their arguments stay exactly as they are, so behaviour does not change. I am keeping the scope to the entry point and leaving the short method names and `interfaces.a_2` alone, because renaming those touches far more code.

The same pattern appears in many other activities, adapters and Java files, including the `new b_2.b_3(...)` form in Java. All of them have to move together. The build is the main check: it should compile with no `b_2` references left anywhere. I also need to confirm that the library actually exposes `XPopup.Builder`. A quick manual pass should then confirm that the WeChat jump popup and the share popup still open with the same dismiss settings.